The page indicator misbehaves in a few cases. When the view has zero items, measuring or laying it out tries to size the sliding indicator against a dot that does not exist, and it can crash. When the row of dots does not sit at the top of the view, for example because of padding or centering, the indicator is drawn too high, off the dots. And jumping to an index without animation while a slide is still running can leave the indicator at the wrong spot. The indicator should always sit exactly on the current dot, and an empty indicator should be harmless.

Right now onMeasure and onLayout only check that indicatorView is non-null before calling dotsLinearLayout.getChildAt(currentIndex) and reading its size and bounds. With no items the dots row probably has no children, so targetView comes back null and calling getMeasuredWidth or getLeft on it throws. I'll guard both methods on itemCount > 0 as well. That keeps the fix next to where the child is read, and it doesn't depend on how currentIndex gets clamped in other places. I still need to check that itemCount is the field that tracks the number of dots and that the dots row is rebuilt whenever it changes.

The vertical offset bug comes from the frames being mixed. Dot bounds are relative to dotsLinearLayout, but indicatorView is a child of this RelativeLayout. The existing code already adds dotsLinearLayout.getLeft() on the horizontal axis in onLayout, and the comment says so. It never adds getTop(), though, so any top offset of the row puts the indicator too high. The same gap shows up in two more places in the index-change code: the animator's update listener and the non-animated branch. Both pass targetView.getTop() and getBottom() straight through. I'm adding dotsLinearLayout.getTop() in all three places so they agree, and updating the comment to mention the top edge. fromLeft and toLeft look like they already include the row's left offset, but that's worth confirming.

For the race: if an animated move is still running and a non-animated move comes in, the non-animated branch lays out the indicator once. The next animator frame then overwrites that position with the old target. onLayout would also keep parking the indicator at zero size while animator.isRunning(). Cancelling the running animator before the direct layout fixes both problems. I'm cancelling rather than calling end, because end would jump to the old target's final value and fire a pointless last frame.

Tests should cover these cases. With zero items, measuring and laying out the view must not throw. With vertical padding or gravity that pushes the dots row down, the indicator's top and bottom after layout must match the current dot's bounds offset by the row's top, both at rest and at the end of an animation. Starting an animated change and then immediately making a non-animated change should leave the indicator on the second target, with no running animator.